The chat screen is being rebuilt, and the model that carries a stored chat cannot give it what it needs. The screen has to show a queue countdown and the department's average wait. It also has to show a waiting timer, the chat's creation time and row id, and who started a proactive chat. It needs a title for ended chats and the visitor's name. It must update the attender, timer and unread count in place, and tell a placeholder chat id from the server's. The queue and creation times and the proactive-chat sender must persist with the chat.

Today ChatItem holds the ids, last message time, status, attender fields, unread count, waiting and timer fields. It reads them from a Cursor and writes them back through toContentValues. It is mostly read-only: there are getters such as getTimer but no setters for the attender, timer or unread count. Nothing records when the chat joined the queue, the average wait, when the chat was made, or which operator started a proactive chat. The new chat screen needs all of these, so the model has to carry them.

I am adding queueStartTime, averageWaitTime, createdTime, senderId and senderName as persisted fields. Each is read in the Cursor constructor and written in toContentValues under QUEUE_START_TIME, AVG_WAIT_TIME, CREATED_TIME, SENDER_ID and SENDER_NAME. The row's _id is read into pkid but not written back, because the row id belongs to the database. attenderInfo is kept in memory only, with a setter and no column. The five new columns must exist in the chat table. The table definition and a database version bump or migration still need a look. The Cursor constructor uses getColumnIndex, which returns -1 for a missing column, so a stale schema would break every load.

The convenience constructor sets createdTime from lastMessageTime. A fresh chat has only the one timestamp, so its first message time stands in for creation. Rows stored before this change will read 0 for the new long columns once migrated, so callers should treat 0 as unknown.

For the placeholder ids I follow the convention ChatUtils.getMessages already uses: "temp_chid" and "trigger_temp_chid" mean the server has not assigned an id yet. getVisitorChatId returns null in that case. isTriggered treats either status 7 or the trigger placeholder as a proactive chat. I assume status 7 is the triggered state, and that needs checking against the status constants.

Several answers depend on configuration, not on the row. isQueueTimerEnabled combines the chat's inQueue flag with ChatUtils.isQueueEnabled. getWaitingDuration turns ChatUtils.getWaitingTimeout from seconds into milliseconds. getVisitorName goes to AppState. I keep these on ChatItem so the screen asks one object, even though it couples the model to ChatUtils and AppState. Moving them into the fragment would spread the same checks across adapters. ChatUtils.isQueueEnabled and getWaitingTimeout must exist and be public, and ChatUtils is changing alongside. hasWaitingTimer is true only when waitingStartTime is greater than 0. getTitle prefers a non-empty attenderName and falls back to question, which may itself be null.

A test should round-trip a ChatItem through toContentValues and a cursor over those values. It should confirm the five new fields survive and that pkid comes from _id. getVisitorChatId should give null for both placeholders and the id otherwise. isTriggered should hold for status 7 and for the trigger placeholder, and not for an ordinary chat. getWaitingDuration should scale seconds to milliseconds. getTitle should fall back to the question when attenderName is null or empty.